A gradient progress bar crashes while painting when the bar is 12 pixels tall, because the gradient's start and end points come out identical and the paint constructor rejects that. Any height should paint without throwing, so the bar must render at 12 pixels too.

In GradientProgressBarUI the gradient runs vertically from a start point at y = thickness * 2 to an end point at y + diameter. The existing comment already notes the trap: at height 12, diameter works out to 0, so start and end coincide. LinearGradientPaint throws when its two points are equal, so painting fails. The comment documents the constraint, but nothing in the code enforces it.

The smallest fix is to keep the end point one pixel below the start whenever diameter is 0, and otherwise leave the computation alone. That way every other height draws exactly as it does now. I could instead clamp diameter where it is computed, but it may also be used for other geometry, so I only guard the gradient endpoint. I'm not sure a negative diameter can occur at smaller heights; that still needs a check. A test should paint the bar at height 12 and confirm that no exception is thrown.